The mod's Java sources carry long, noisy import blocks that list each class one by one. The ore-placement setup also lives in the main initializer rather than in the biome setup it belongs with. We want the code tidier and easier to read, with its behaviour unchanged.

In the items registry class, every item class from the mod's item package is imported on its own line, and so are Identifier, ResourceKey, Item and Items. Each new item therefore needs another import, and the header ends up longer than the useful code. Using wildcard imports for the mod's item package, for net.minecraft.resources and for net.minecraft.world.item keeps the header short and stays correct when items are added. The related cleanup moves the BiomeModifications.addFeature calls out of the main initializer and into the biomes class's load method. I put them there rather than somewhere new, because the initializer already calls RubyShardFabricModBiomes.load() and that class is where world generation is handled.

The risk with wildcards is an ambiguous simple name. I still need to check that nothing in the item package shares a name with a class in net.minecraft.world.item or net.minecraft.resources. The test class also needs a look so it only imports what it uses. A compile and the existing tests should confirm that registration and ore placement behave as before.